The bottom tray view holds its related-videos list through a type named a_2 and calls methods named j and h. These names say nothing about what they do. Anyone reading or maintaining the tray has to guess that this is a Leanback list adapter, and that the calls replace the items and read the count. The wanted outcome is the same behaviour written against the real Leanback adapter and its public methods. Loading errors must still clear the list. Successful loads must still fill it. Pressing Right must still move into the content row only when it has items.

Today relatedAdapter is declared as the odd type a_2 from the leanback widget package. Two paths call j with a list: the error branch passes an empty list so Right from the category list cannot land on stale content, and the success branch passes the related videos mapped into VideoContentUiModel with multiViewIndex and isCurrent. The key handler checks h() > 0 before calling showContentHint. From how they are used, a_2 is an ArrayObjectAdapter, j replaces the items and h returns the count. I want the code to say that directly.

I'll declare the property as ArrayObjectAdapter and use setItems and size. setItems takes the new list and a DiffCallback. I pass null for the callback, which should mean a plain full replace. That probably matches what j did, though I should check that setItems with null still raises a change notification so the row redraws. In the error branch a bare emptyList() has nothing to infer its element type from, so I write emptyList<Any>(). The success branch keeps the same mapping and toList and just adds the null argument. The size() > 0 check keeps the rule that focus never goes to an empty row, and the key is still consumed either way. Wherever relatedAdapter gets built elsewhere in the file, it has to produce an ArrayObjectAdapter; I need to look at that before building. The top tray's menu factory, which also uses a name that is unclear, gets a readable default class alongside this.

Nothing should behave differently, so a test should cover the same cases as before. After an error result the adapter size is 0 and Right does not show the content hint. After a success it holds one model per related video, with isCurrent set only for the current id. Right then shows the hint.